The static status helpers on the playlist manager (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) take their ContextWrapper through a parameter with the terse name `cw`. It tells a reader nothing, and it is out of step with the usual Android convention of calling such an argument "context". Sibling playlist manager classes use the same helpers and are being brought into line at the same time. The wanted outcome is clearer, consistent parameter naming across all of them, with no change in behaviour or signatures for callers.

Today readStatus gets the shared preferences for PREFS with mode 0 from the `cw` argument. If the "STATUS" key is present, it turns the stored string into a PlaylistStatus with valueOf. Otherwise it returns UNKNOWN. The three predicates call readStatus and compare the result against EXPANDING, LOADING or SAVING. The only issue is readability: `cw` is an opaque abbreviation. The other playlist manager classes expose the same four helpers with the same abbreviation, and they are being renamed to `context`, so this class should match them.

I'm renaming the parameter to `context` in readStatus and in the three predicates, and updating each use of it inside those bodies. I'm keeping the ContextWrapper type rather than widening it to Context. That would probably work, since only getSharedPreferences is called, but it is a separate API change and is not needed for consistency. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits and the static method references stay the same. The Javadoc above these methods does not mention the parameter name, so it needs no update. I should still check whether any other Javadoc in the class has an @param tag referring to `cw`.

Behaviour is unchanged. The PREFS name, the mode 0 argument, the "STATUS" key check, the UNKNOWN default and the IllegalArgumentException from valueOf on a bad stored name all stay as they are. A test would only need to confirm that each predicate still returns the same results for stored LOADING, SAVING, EXPANDING and missing values. Compilation of the class and its callers is the main check.